The XML content handler fills and reads descriptor slots by bare numbers (0 for the DAL id, 1 for the internal id, 4 for occurs, and so on). Nobody can tell which field is meant without counting slots. Some comments are also wrong: the slot that holds the father is described as "Son". I want every slot reference in this handler to say which field it is, using the descriptor's own field names, and the comments to match. The generated output must stay exactly the same.

Right now the handler treats currentStruct, attribStruct and the int arrays taken from listAttrib as slot tables indexed by literals. Slot 0 holds the DAL id, and it doubles as a "not yet saved" flag: saving clears it to 0 and initNewData sets it again. Slot 1 is the internal variable id, 2 the name, 3 the type, 4 occurs, 5 the father, 6 the child or son, 7 the brother and 8 the first attribute id. The meaning lives only in scattered comments, and some of those are wrong. Where the handler fills slot 5 with struct[1], the comment says "Son Value" or "Son = node value", even though slot 6 is the son.

The cause is simple. The layout of the descriptor record is known in one place, Descriptor, but this file never uses that knowledge. I will replace each literal index with the matching Descriptor constant: STRUCT_ADAL_ID, STRUCT_INT_ID, STRUCT_NAME, STRUCT_TYPE, STRUCT_OCCURS, STRUCT_FATHER, STRUCT_CHILD, STRUCT_BROTHER and STRUCT_ATTRIBUTE. Before relying on them I need to check in Descriptor that each constant has exactly the value of the literal it replaces, from 0 through 8. Any mismatch would quietly change the binary layout. I will also fix the slot-5 comments to say father. I won't add a local set of constants or an enum in this class, because that would duplicate the layout a second time and let the two copies drift. Typed accessors on the struct would be a larger API change than this cleanup calls for.

The substitution has to cover every path, not only the obvious put calls. The first is the startElement branch that takes a name from tabC[2] and, for the internal array type 0x10001, takes occurs from tabC[4]. The tabC indices there belong to a string array, not the descriptor, so they stay literal. The same goes for struct[0], struct[1] and struct[2] in the node entries, and for tabR[0], tabR[1] and tabR[2] in the valueChange records. Those are separate small layouts; only descriptor slots get the constants. The arrays pulled from listAttrib come from attribStruct.getAll(), so indexing them with the same constants assumes getAll returns slots in index order. That is probably true, but it is worth confirming.

A few spots need care. The brother address calculation, (id - 1) * (size * 4) + 28, reads the id slot and the struct size, and only the id read changes. The "set" and "range" handling writes occurs for attributes. The characters handler reads occurs to decide whether list text applies, with the test > 1. Both keep their comparisons exactly as they are. The check that slot 0 is non-zero, used throughout as the "descriptor pending" test, keeps its meaning. It simply reads as the ADAL id now.

Nothing outside this file should need to change, since the constants are expected to already exist. If any is missing or differently valued, that has to be settled in Descriptor first, not patched around here. I also need to make sure the Descriptor class is reachable from this handler's package, or imported if necessary.

Since the intent is a pure rename, the test should pin down identical output. I would run a few representative XML inputs through the handler, both before and after, and compare the resulting descriptor tables and binary output byte for byte. The inputs should include a goal, nested members, an internal array of type 0x10001, a field with several attributes, a "set" with several values and a "range". Any difference means a constant does not match its old literal.